Tapping to call the hotline from the leak-news follow-up screen goes through a permission helper with unclear names: `com.tbruyelle.a.b_2` with methods `b` and `d`. Anyone reading or maintaining the CALL_PHONE flow cannot tell what it does. It should use the permissions library's real, readable API, and the call behaviour should stay as it is.

Right now `callHotline` builds a `com.tbruyelle.a.b_2` from the activity and calls `b` with a CALL_PHONE array. It then passes a lambda to `d`, which gets a boolean grant result. Going by the comments, a grant checks `PhoneUtils.isSimCardReady()` and then places the call. A denial does nothing. These names hide that this is a permission request and a subscription. I'm switching to `com.tbruyelle.rxpermissions2.RxPermissions`, `request` and `subscribe`, which probably match the library one to one. The upload dialog's storage request gets the same switch, so both call sites read alike.

The lambda body stays as it is. A denial still does nothing, and a missing SIM still shows a toast with the dialog left open. I still need to check that the rxpermissions2 dependency is on the classpath, and that `request` accepts the String array here. I should also check whether the ignored Disposable needs a `@SuppressLint("CheckResult")` as the dialog has. A test should confirm the CALL_PHONE request is made, that the call is placed only on a grant with a ready SIM, and that nothing happens on a denial.